FunctionObserver in the video library's gallery fragment package is built on in-house placeholder abstractions: a ValueFunction, a ValueObserver, a FunctionAware interface and a Preconditions2 helper. It cannot be handed directly to AndroidX LiveData, and it is not recognised as equal to the observers that Kotlin lambdas produce. The gallery code around it is being moved onto the real AndroidX and Kotlin runtime types. This wrapper needs to work as an ordinary LiveData observer around a Kotlin one-argument function. Equality and hashing must still follow the wrapped function, so the same observer can be removed again.

Right now FunctionObserver implements ValueObserver and FunctionAware and holds a ValueFunction. Its constructor null-checks the function through Preconditions2. Its invoke forwards the value to the function. equals accepts any other object that is both a ValueObserver and a FunctionAware and compares their getFunction results with Preconditions2.areEqual. hashCode uses the function's hash. None of those types are what LiveData.observe expects. The neighbouring GalleryFragment is already moving to Fragment, MutableLiveData, MenuProvider and Intrinsics, so this wrapper has to speak the same types or it cannot be registered at all.

I'll keep the class's shape and its equality contract and only re-base it. It will implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, hold a Function1, and forward onChanged to function.invoke. It will expose getFunctionDelegate and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Implementing FunctionAdapter matters more than it looks. It is the same contract Kotlin's SAM-converted observers use, so a FunctionObserver and a lambda-derived Observer wrapping the same Function1 compare equal. I could drop equals and hashCode and rely on identity, but then removeObserver would fail with a freshly built wrapper.

Other files still need checking. Any call site that used invoke on this class, or getFunction through FunctionAware, has to switch to onChanged and getFunctionDelegate. The raw Observer and Function1 types stay unchecked, as before. A test should confirm three things: two wrappers around the same Function1 are equal and share a hash code, onChanged passes its value through unchanged, and a null function is rejected with the parameter name "function".